In CSS2UnitValue's unit conversion, the local variables holding the origin and destination unit codes are named p1 and p2. That says nothing about their meaning and makes the two conversion switches hard to follow. Rename them so the code reads clearly, with conversion behaviour exactly unchanged.

Right now the conversion path reads orig.getCode() into p1 and dest.getCode() into p2. It skips conversion when they are equal. Otherwise it switches on p1 to bring the value into twips and then on p2 to go from twips to the destination. A reader has to trace back to the assignments to know which switch is which, and "p" hints at nothing. Renaming them to origCode and destCode ties each one to its source parameter, and the comparison and the two switch headers then describe themselves.

This is a pure rename. The case bodies, including the path that sets value to 0f for an unknown code, stay untouched. I'm renaming rather than extracting the switches into helpers, to keep the change minimal and avoid any risk to the conversion logic. Existing tests should pass unchanged. A quick check converting between two different units, and the same-unit case, would confirm nothing moved.